The header's level label is fed by a parameter called `t_puzzleIndex`, yet the value it gets is the level. It is shown as that number plus one under the localized "LEVEL" text. The misleading name suggests a puzzle position inside a level, which invites wrong callers. The parameter name and its doc comment should say "level", matching how levels are named elsewhere. Behaviour stays the same.

`p_init7` in `C_HeaderWordLinkArea` takes a zero-based value. It uppercases the localized "level" string and appends `String.valueOf(t_puzzleIndex+1)` to build the label. It then sets `m_puzzleCount` to 10 and writes the "solved X of 10" text. Since the value appears right after the word "LEVEL", it is the level number, so `t_puzzleIndex` is the wrong name. The same kind of cleanup happens alongside it: `p_setHintCostFor` now takes a level, and numbered locals in `m_SideButton_new` and `C_LevelWordLinkPath` get clearer names. So I rename the parameter to `t_level` and update the Javadoc to match.

This is a pure rename. The `+1` offset, the fixed count of 10 and the coin counter update all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that callers really pass the level and not a puzzle index. No new test is needed. An existing one, if there is one, should still show "LEVEL 1" for input 0.